If the user leaves the app-permission apply dialog before the request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app. When the dialog is gone, a late callback should do nothing.

In AppAuthApplyDialog the permission request goes out through Tina.build().call(...). Its TinaSingleCallBack calls dismiss() in both onSuccess and onFail. onFail then builds AppApplyFailedDialog from context!!, and onSuccess probably shows a result dialog the same way. If the dialog was closed, or its host went away, while the request was in flight, context is null and dismiss() runs on a detached fragment. The force-unwrap throws, and dismissing a fragment that is not added can throw too.

The smallest fix is to return early from each callback when isAdded is false, since the callback has nothing useful left to do. Cancelling the request on destroy would be neater, but I'd have to check whether Tina supports cancellation. Swapping context!! for a null-safe call would only cover the crash and would still call dismiss(). A test should run both callbacks after the dialog is dismissed and expect no crash and no new dialog. It should also confirm the attached case behaves as before.